The brackets screen shows home-and-away rounds but never shows which team goes through. When the data carries a qualified entry for a round, the list has no row that can display it, so users can't see who advanced, which round they move on to, or by how much they won on aggregate. We want the brackets list to show that outcome: the qualifying team, the next round's name, and the aggregated points difference with an explicit sign. This makes two-leg ties readable at a glance.

StandingsComponentImpl builds the brackets delegate set with SetFactory.builder(5, 0) and five providers: ad, phase spinner, and the single live, post and pre game delegates. Any list item wrapping a GroupBracketsHomeAwayQualified has no delegate that claims it, so the adapter can't render that row. That is why qualified teams never appear.

I'm writing a new Kotlin delegate, BracketsQualifiedDelegate. It matches IdentifiableItem values whose item is a GroupBracketsHomeAwayQualified. It binds the team into a TeamLogoView and shows the next round name, falling back to an empty string so a recycled holder doesn't keep an earlier row's text. It formats the aggregated difference with "%+d" so positive values get a plus sign. In onViewRecycled it clears the logo. The delegate takes no presenter or resources, so I register it with a plain constructor reference, BracketsQualifiedDelegate::new. I'm not adding a BaseBracketsModule factory method for it. The set size goes from 5 to 6 and the import is added.

Other pieces have to land alongside this. These are the delegate_brackets_qualified id and layout with its three view ids. Something in the brackets data mapping also has to actually emit these items. I'll check that separately.

Tests should cover a few things. The delegate should claim only the qualified items and not the other bracket items. A null nextRoundName should bind as empty text. The diff should render as "+5", "-3" and "+0", because "%+d" gives zero a plus sign. The injected set should now contain six delegates.